The user center screen misbehaves around check-in and ranking. A user who is not logged in can tap the "我要签到" (check in) button, and the check-in request goes ahead with no user id instead of sending them to the login page. If the check-in call fails or throws, nothing visible happens: no "签到失败" (check-in failed) message and no refresh. A malformed ranking response can crash the fragment. Also, when the view is recreated, requests left over from the earlier view keep running. The screen should fail gracefully, prompt login when needed, and not leak requests.

In `onClick`, the `fragment_center_btn_qiandao` case calls `qianDao()` unconditionally. Neighbouring cases such as online enrollment already check `PreferencesUtils.getString(getActivity(), "id")` and start `Login` when it is empty. I'll apply the same guard to check-in so it matches the rest of the fragment. Inside the check-in thread, the catch block is empty, so any exception is swallowed and the UI never learns of the failure. I'll print the stack trace and send `GET_QD` to `handler_QianDao`, which probably triggers a re-query of check-in state. I still need to confirm what that message does in the handler. The handler itself has cases for 0 and 2 but none for 1. I'll add a case 1 that shows "签到失败", so a failure code that reaches the handler shows a toast instead of being dropped. I still need to check that the thread actually sends 1 on failure.

In the NoHttp success listener, the `GET_PH` case parses `RankBean` with Gson and reads `rank.data.code` directly. A null result or a JSON syntax error would throw on the main thread. I'll wrap the parse in a try/catch and check `rank != null`. A null `rank.data` is still only caught by the catch block, which is acceptable here because the ranking label simply stays unchanged. I'm choosing the local try/catch rather than reworking the listener because other cases don't need it.

`onViewCreated` always builds a new `requestQueue`. If the fragment's view is recreated while the fragment instance survives, the old queue is orphaned with requests still in flight, and their callbacks touch stale views. Before creating the new queue, I'll cancel and stop the existing one when it is non-null. Useful tests: tapping check-in while logged out opens Login; a thrown exception in the check-in thread leads to a `GET_QD` message; malformed rank JSON does not crash; recreating the view stops the previous queue.